SqlCommandDao never closes the readers it opens. That covers the readers on the HTTP connection streams it parses JSON from and the one on the local sql.conf file. Repeated loads can leak file handles and connections and may keep the config file locked. Each reader should be closed once parsing finishes, even if parsing fails.

Today each load builds a BufferedReader around an InputStreamReader on connection.getInputStream() and hands it straight to jp.parse. The same happens in both the custom JSON branch and the on-line branch. The sql.conf path passes a new FileReader inline. None of these readers is kept in a variable, so nothing can close them. If parse throws, or even when it succeeds, the underlying stream stays open until garbage collection. I'll wrap each one in try-with-resources. That closes the reader on both normal exit and exceptions, and it is shorter than a finally block with null checks. For the file case, obj has to be declared before the block so it is still in scope for the JSONArray cast afterwards.

Any exception is still thrown as before, and the only difference is that the close happens first. The Updater class gets the same treatment for its copy streams. It also stops hardcoding "sql.conf" and uses wFileTo instead. A test should check that parsing sql.conf still yields the same array. It should also check that a failed parse leaves the file closed, for example that it can be deleted or rewritten right after.